In the job search screen, the local variables that set up the keyword box, the search button and the four filter rows of the list have meaningless names. The keyword field and search button use abbreviated prefixes, and the filter rows are just numbered maps, so you have to read each row's "title" string to know which one is job intention, experience, job type or degree. I want these locals to say what they hold, so the setup code can be read and changed without mistakes. Nothing the user sees or does should change.

The screen setup fetches an EditText for the search keyword and a Button for search. It gives the EditText a key listener and a touch listener, and gives the button a SearchButtonListener, passing the EditText into both the button listener and the touch listener. The method that fills the filter ListView clears `items` and then builds four raw HashMaps, `map1` through `map4`. Each map gets an "id", an "img" drawable, a "title" and a "conten" value. "conten" falls back to a placeholder when the matching static field on JobSearch is empty, and each map is then appended to `items`.

The problem is only readability. `edt_searchKeyword` and `btn_searchs` use type-prefix abbreviations that clash with the plain camelCase used elsewhere, and `btn_searchs` carries an odd plural. The numbered maps say nothing about which filter they hold. Someone editing the degree row has to count, or scan the Chinese title strings, to find it.

I will rename the keyword field to `keywordInput` and the button to `searchButton`. The four maps become `intentionRow`, `experienceRow`, `jobTypeRow` and `degreeRow`, after the static fields each one reads. I considered pulling the four near-identical blocks into a helper that takes id, icon, title, value and fallback. The repetition invites that. But it changes the method's structure, and the fallbacks differ: the first row uses "--全部--" and the others use "--不限--". That is more than a naming fix, so I keep this to renames. A helper can come later as its own step.

These are all method-local variables, so nothing outside the two methods can refer to them. The resource IDs passed to findViewById stay the same, as do the map keys ("id", "img", "title", "conten"), the drawables, the titles, the fallback strings and the order in which rows are added to `items`. So whatever adapter reads `items` sees exactly the same data. The `keyListener` field and the listener classes are untouched. The one thing to get right is that every use of each old name moves to the new one. That includes passing the same EditText into both SearchButtonListener and OutsideTouchListener, and using the right row in each put and add call. A missed or swapped reference would either fail to compile or, worse, attach a value to the wrong row. I will leave the emptiness checks exactly as they are, so this step does not change behavior.

Since no other file changes and the names are local, nothing else needs editing. I would still do a quick search for the old identifiers to confirm none remain in this class.

A test should pin down that behavior did not change. After the list is built, `items` should hold four entries in the order intention, experience, job type, degree, with ids "1" to "4", the matching icons and titles, and the placeholder text when each search field is empty. Tapping the search button and pressing keys in the keyword field should trigger the same listeners as before.